The subscriber on the joined-rooms list in AccountConnectedTask names its lambda parameter `s`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the list of synced rooms. This is part of a wider cleanup of unclear local names across the chat room code.

Today the subscriber on `joinRoomsListChangedObservable()` receives a `List<JoinedRoomData>` as `s`. When the service for the account is known, it passes that list to `impl.joinSyncedRooms` and then to `impl.leaveNonSyncedRooms`. Otherwise it parks the list in `impl.pendingRoomSyncing[xmppAccount]`. Nothing is wrong with the behaviour. The single-letter name just forces a reader back to the type annotation to learn what the list is. I'll call it `rooms` and update its three uses.

This is a rename only. The branch on `serviceForAccount`, the join-before-leave order, the error handler and the completion block all stay as they are. I keep the explicit type annotation because it still documents the element type. The other files in this cleanup get the same treatment, renaming names such as `accmName`, `awesomeAcc` and `listToReuse`, but each of those is separate. A test would only need to confirm that the synced list still reaches `joinSyncedRooms`, `leaveNonSyncedRooms` or the pending map exactly as before. Compiling and running the existing tests should be enough.